F# structure-view presentations need to show a declaration's access modifier, such as "private ", in front of its name, and need its id text, empty when absent. The presentable-node aspect file has no shared way to build these strings, so each presentation would repeat the same lookups.

Right now this file only defines SimplePresentableNodeAspect. It fixes every behavior except presentation per instance and reports canContainsPresentableChildren from a constructor flag. No helper builds presentation text, so every F# aspect would have to look up the access modifier child and the id on its own. I am adding two top-level functions next to the abstract class. getAccess finds the first ACCESS_MODIFIER child through findFirstChild and returns its text with a trailing space, or an empty string when there is none. idString returns aspect.id(node)'s text, or an empty string when the id is null. That needs FSharpNodes, which the new psi.fsharp file provides, so this file gains an import of that file.

Top-level functions suit a purpose like this better than members of SimplePresentableNodeAspect. Any PresentableNodeAspect can use them, not just subclasses of SimplePresentableNodeAspect. getAccess looks only at direct children and takes the first match, so a modifier nested deeper is not picked up.

Tests should cover three cases. First, a node with a modifier gives its text plus exactly one space. Second, a node without one gives "". Third, idString gives "" when id is null.